ResourceState and several model classes (ClientConfiguration, DinnerTonight and others) now live in a separate data layer rather than the Android app's own cache and newmodel packages. The dinner-tonight card's code still imports the old app-side locations, so it must point at the data-layer packages to keep compiling.

This class imports ResourceState from com.cyrazo.android.cache, and ClientConfiguration and DinnerTonight from com.cyrazo.android.newmodel. Those types are moving into com.cyrazo.data.repository.cache and com.cyrazo.data.model, so the old imports go stale. Other imports here stay as they are: RecipeDetails, ClientConfigurationProvider, TimeOneBotProvider and the util classes. Only the package of each type changes, not its name or API, so I expect no body edits. I still need to check that the moved classes keep the same public members.

I prefer repointing the imports over leaving typealiases or forwarding classes in the old packages, since the same switch is happening across many card, provider and utility files, both Java and Kotlin. I need to be careful about classes that are not moving. Contact, ContactCategory, FamilyMessage and JournalPost still stay in newmodel in other files. The check that this worked is a clean build of the whole module, along with the existing tests for the Today cards.